The operators screen still imports the activity helper from `util` and calls `processIntent`. Other screens already use `helper.ActivityHelper.handleIntent`, and some are being moved over to it. This screen should follow the same convention so intent handling is consistent and the code keeps compiling as the helper API settles.

Right now OperatorsActivity, during setup, imports ActivityHelper from the `util` package and calls `processIntent(G.context, this, getIntent())` right after `finishTopActivity()`. FaqActivity already calls `ActivityHelper.handleIntent`. OperatorsServicesActivity and NewsActivity are being switched to `helper.ActivityHelper.handleIntent` too. So the helper is converging on a `helper` package with a `handleIntent` entry point. If this class keeps the old import and name, it drifts from the rest and will probably fail to build once the old entry point goes away. I still need to confirm that.

The fix is the import swap plus the renamed call with the same three arguments. I don't need an adapter or a delegating `processIntent` shim, because every caller is being updated. Nothing else in this file changes: the disable-preferences block and the rest of setup stay as they are. A test should check that launching this screen with an incoming intent still gets handled the same way through `handleIntent`.